ShopNameDialogFragment extends the support-library superclass under the unclear short name `android.support.v4.app.e`, and its `@Override` comments cite that same name. The class should extend `android.support.v4.app.DialogFragment` and say so by name, so that readers know what it is and it builds against the normal support library.

Today ShopNameDialogFragment extends `android.support.v4.app.e`. It overrides `onCreateView`, which inflates `ChatViewTypes.shopNameDialogLayout` with no parent, and `onStart`, which calls `super.onStart()` and then uses `getDialog()`. Those methods, together with `dismiss()` and `getDialog()`, are the DialogFragment API, so the superclass is DialogFragment under a name that is unclear. I will change only the `extends` clause and the `@Override` comments to name `android.support.v4.app.DialogFragment`. The method bodies stay as they are, and the fully qualified name avoids adding an import.

The other dialog fragments in the project need the same renaming: PicDialogFragment, ChatEntryDialogFragment and the pager adapters that use single-letter support names. Otherwise the module ends up with a mix of clear and unclear names and may not link against one support library. Where a single-letter method such as `a(int)` turns out to be a real override like `getItem`, I rename it. Where an override has nothing to override, I drop the `@Override` annotation. A compile check, plus a test that shows the dialog and confirms `onStart` still sizes it, should cover this change.